Callers reach the device response center's singleton and its per-frame observer list through accessors that do not agree with each other: one caller uses `Holder.INSTANCE`, another `InstanceHolder.INSTANCE`. The local-online flag on `DeviceBean` is also read through an outdated getter. The mock skill response listener needs to use the current, unified accessors so the camera code builds again. Removing the observer and choosing LAN mode must behave exactly as before.

Right now `MockSkillResponseListener` removes its weak listener through `DeviceResponseCenter.Holder.INSTANCE.getObservers(...)` for `FRM_LAN_EXT_STREAM`. In `ExecuteTask` it sets `lanMode` from `deviceBean.getIsLocalOnline()` when `getP2pPolicy() == 1`. The response center's singleton holder, its observer-list accessor and its listener field are being renamed together with `DeviceBean`'s local-online getter. `ThingSmartCameraP2PSync` and `IPCCoreImpl` are moving to the same names, so this file has to follow. I could add alias accessors to keep the old names working. But the callers already disagree between `Holder` and `InstanceHolder`, so one naming everywhere is cleaner than more aliases.

The meaning must not change. `lanMode` stays true only when the policy is 1 and the device is locally online. One edge case: on removal, a get-or-create accessor may create an empty observer set when none exists yet. That is probably harmless, but I should check it. A test should confirm that the observer for that frame type is gone after the mock response is handled. It should also confirm that `lanMode` is passed to `processCameraInfo` correctly for each combination of policy and local-online state.